The progress dialog helper for in-app purchases misbehaves in two cases. If a screen asks to dismiss the dialog right after asking to show it, the dialog still comes up and stays, because the dismiss is handled first. If the screen finishes between the show request and the moment the dialog is actually created, the dialog is still built and shown on a finishing screen, which can throw or leave a stray window. The dialog should always follow the last call and never appear on a finishing screen.

At present showProgressDialog checks activity.isFinishing at call time and then posts the creation and show to the main looper. dismissProgressDialog, by contrast, runs at once on the calling thread. So a show followed immediately by a dismiss leaves the dismiss looking at a null or not-yet-shown progressDialog. It does nothing, and then the posted show runs and the dialog stays. The finishing check has the same timing problem: it happens before the post, and the activity can finish before the block runs. The outer try/catch also doesn't cover the posted block, so an exception from show() there would reach the looper uncaught.

I'd rather not make show synchronous, since the existing comment says the dialog must be created and shown on the main thread and callers may not be on it. Instead I post the dismiss to the main looper too. Both posts go to the same looper in call order, so a dismiss issued after a show runs after it. Inside the show block I move the isFinishing check and wrap the body in its own try/catch. The outer check keeps only the null test on activity. The dismiss keeps its existing guards, which are a live activity, a non-null dialog and isShowing, and they now run inside the posted block.

A test should build a real activity, call show then dismiss, idle the main looper, and assert the dialog isn't showing. It should then call show, finish the activity before idling, and assert the same. The test reads the dialog through getProgressDialog, so that accessor probably needs to stay reachable from tests.